The medicine search screen crashes when a search response leaves out the reminder or in-use medication list. In that case it should show the "搜索结果为空" toast instead. A drug lookup still running when the screen closes should also be cancelled, so it cannot report back to a finished activity.

The empty-result check calls size() on vo.medDrugRemindList and vo.medDrugUsingList without checking them for null, and only drugList gets a null check. When the server omits either list, this throws a NullPointerException instead of showing the empty-result toast. I want an absent list to count the same as an empty one, so each size check gets a null guard. The toast should appear exactly when both lists are null or empty and drugList is null. It should still be suppressed when any list has entries. The earlier branches that render these lists probably need a look for the same unguarded access. A test should feed a response with null lists and a null drugList and expect the toast with no crash.

The teardown already cancels task and getDrugMedicineDataTask through AsyncTaskUtil.cancelTask, but getDrugTask is never cancelled. Its callback can then run against a finished activity. I'll add it to that same cleanup.